In the content-choice list of the join flow, the checkmark marking a selected item is lost or misplaced once you scroll. A recycled row keeps whatever checkmark it last showed, so items the user never picked can look selected, and picked ones can look unselected. The same happens to the tag area under the news entry. Each row should always show the selection the user actually made for that item, so the screen reflects their real choices.

Right now `ChooseContentAdapter` keeps the selection only in the visibility of `iv_choose_content_selected`. The click listener flips that view between VISIBLE and GONE, and nothing else records the choice. The comment in the listener admits that a recycled holder keeps that state. `onBindViewHolder` sets the title and, for position 3, fills the tags. It never resets the checkmark or `rl_tags`, so a rebound holder shows whatever the previous item left behind. The fix is to keep the state per adapter position. A `SparseBooleanArray` is the natural fit: it is cheap, and `get` defaults to false for positions never touched.

In `onBindViewHolder` I read the stored flag and set the checkmark from it every time. I also set `rl_tags` visible only when the position is 3 and that position is selected, and hidden otherwise. That covers the other recycled-view leak. I'm inferring that the tags belong with a selected news entry; the click handler's tag logic for position 3 still needs a look to confirm it agrees.

The click handler keeps its toggle. It now writes true or false into the array alongside the visibility change, and I update the comment to say so. I could store the choice on the holder instead, but holders are exactly what gets reused, so position is the right key.

A test should select an item, scroll it off-screen and back, and check the mark is still there. It should also check that no unselected row shows a mark or tags.